Several fragments subscribe to their ViewModel LiveData using the fragment itself as lifecycle owner. Each time a fragment's view is destroyed and recreated (for example when it comes back from the back stack), another observer is added. Updates then run several times or touch views that no longer exist. Observers should follow the view's lifetime.

In AppointmentHelperFragment, the observers for getTotal, getRefreshList, getMoreList and getErrorCode are registered in view setup with `this` as owner. Fragment instances usually outlive their views on the back stack, so when the view is rebuilt the setup runs again and another set of observers is attached. The old ones stay registered until the fragment itself is destroyed. Their callbacks call srl.finishRefresh, adapter.addData and similar, so a load-more page may get appended more than once, and stale observers may run against views that have been torn down. Passing viewLifecycleOwner ties each subscription to the current view. It is dropped when the view is destroyed, and at most one set is live per view.

The same pattern exists in DynamicHelperFragment, OfflineShopFragment, RecommendFeedFragment, RecommendFragment, AreaShopFragment, ShopDetailsFragment and UserDetailsFragment, including the shared ArgKeys.memberLiveData, so I'll change them all alike. Other fragments need a check too. viewLifecycleOwner is only valid once the view exists. I assume these setup methods run during view creation, and that still needs a look for the lazy BaseLazyFragment path. A test should go back and forth between fragments and check that a single load-more emission appends its page only once.